The class `ca` (name, note, sort key, abilities, feats, a random id, plus public level/custom/selected state) no longer matches the member names the rest of the project now uses. The related classes `pN`, `dK` and `qH` are being moved to a shared set of names in the same pass, and callers are written against that set. `ca` still exposes names like `getName`, `setNote`, `assignId` and the public `level`, `custom` and `selected` fields, so those callers cannot reach it. `ca` should answer to the shared names while keeping its behaviour exactly as it is today.

Today `ca` is a plain holder. Its constructor zeroes `level`, clears `custom` and `selected`, and sets `abilityId` to -1. It then calls `assignId()`, which replaces that with `Math.abs(pC.cr.nextInt() % 1000000)`. `compareTo` orders choices by `sortKey` through `getSortKey()`. The problem is purely one of naming. `pN`, `dK` and `qH` are taking the same vocabulary: `zalrodex()` for the random-id routine, plus `cr`, `StandardButton`, `cancel_button`, `Class_Ability` and `AbilityOrFeatForCustomClassChooser` as accessor names, and `zalrodex_2` for a public field. `ca` has to follow suit or callers break. The meaning of the new names is unclear, but they are what callers expect, so I rename rather than add forwarding methods. Keeping both sets would leave two surfaces to maintain.

The risk is in the mapping, because getter and setter names no longer pair up by field:
- `StandardButton()` reads `sortKey`, but `StandardButton(String)` writes `note`.
- `cancel_button()` reads `note`, but `cancel_button(String)` writes `feats`.
- `cr()` reads `abilities`, but `cr(String)` writes `sortKey`.
- `zalrodex` appears three ways: no-argument as the id assigner, `zalrodex(String)` as the name setter, and `zalrodex(int)` as the id setter.

Java separates these by parameter list. It also allows the public fields `AbilityOrFeatForCustomClassChooser` and `cr` to share names with methods. I must get each body exactly right and update `compareTo` and the constructor call.

Every caller of `ca`'s old names elsewhere still needs a look and an update. A test should pin down three things:
- Each new setter/getter pair round-trips to the intended field.
- `compareTo` still orders by sort key.
- A fresh instance has an id in 0..999999, the level field at 0, and both booleans false.